When the lottery countdown in the lottery dialog runs out on the anchor's side, the app tries to send the lottery sync through the audience activity and crashes. It also stops ticking at the finish time, so the post-finish sync never happens. Both anchors and audience need the sync to reach the socket.

In onTick, the sync branch sends SocketChatUtil.sendLotterySync with the socket client. The LiveAnchorActivity branch casts mContext to LiveAudienceActivity, which throws a ClassCastException for an anchor. It should cast to LiveAnchorActivity instead. That activity needs a public getSocketClient returning its mSocketClient, so I add one there. Its release sets mSocketClient to null, so the sync util may get null after release. That probably needs a look.

The second problem is the timer. onTick has logic for ticks at or past the finish time, including clearing the flag set by onOpenAward. But once the countdown timer finishes, no further ticks come. In onFinish, I restart the timer while time is above zero. Because onFinish then fires on every cycle, I guard the bettingConfirmFragment.onFinish call with a one-shot flag kept on the timer instance. That way the confirm fragment is notified only once. Tests should check three things: the anchor path sends the sync without crashing, the fragment is notified exactly once across restarts, and restarting stops when time is no longer above zero.